When the user logs out, the logout reply now reaches the screen after the session and user data have already been cleared. The screen should be able to handle the logout reply while the session is still intact, and only after that should the session end.

LogoutService sends request 1006 through NetworkService and registers a listener under the request id. When the reply arrives, onMessage calls Utils.clearSession() first and then calls forward.onMessage(msg), which passes the reply to whatever the screen registered under LOGOUT_LISTENER_KEY. So the screen's handler always runs against a session that is already wiped. Any user data it might read while reacting to the logout, probably for cleanup, a final message or navigation, is already gone. The fix is to forward first and clear afterwards, and to update both the class comment and the inline comment so they describe that order.

I am keeping the clear inside the same callback, not moving it into the screen, so that the session still ends even when no screen listener is registered. One thing still needs a look: if forward.onMessage throws, the clear will now be skipped. I also need to check whether any screen listener currently depends on the session being empty when it runs. A test should check that the forwarded listener sees the session before it is cleared, and that the session is empty afterwards.